When the shipping-method step of checkout gets a response with no shipping methods, the screen does not come up properly. The order totals and the list should still appear, and pressing Next should stay on the screen rather than go to the next step with no method chosen. The parsed totals also store the float total price in the tax field, so the tax value is wrong.

In the parser, each shipping_methods element gets a fresh bean and list, and the radio buttons are built from the last one. When the response has no shipping_methods element, the loop never runs, so shippingDetailArrayBean is probably null, or holds whatever an earlier parse left there. Building the screen from that likely fails before the footer totals and the list adapter are set. Setting the field to an empty list before the loop gives an empty group of buttons and lets the rest of the screen build. With no buttons, getCheckedRadioButtonId returns a negative id. Today the Next handler stores that as shippingID and starts CheckOutStep3Activity anyway. I return early on a negative id instead. This matches the guard going into the shipping-method screen. I also noticed that total_price_float is passed to setTotal_tax_float, which overwrites the tax. It should go to setTotal_price_float.

The test feeds displayShipMethod a product and a total_amount with no shipping methods. It should check that the footer shows the $22.00 total and that a list adapter is set. It should also check that clicking nextButton starts no activity.